The root-view field in AuthFormBinding is named rootContainer2, and the same field in PromptDialogBinding is named rootLayout3. Both should follow the naming used for unbound root views in generated data-binding classes. That keeps the binding classes consistent and easier to read and compare.

AuthFormBinding keeps a private final ConstraintLayout taken from bindings[0] under the name rootContainer2. The constructor clears its tag, just as it does for dividerView and signInButton. The name is unclear. It doesn't match the convention data binding uses for a root view with no id, which is mboundView0, and PromptDialogBinding has the same problem with rootLayout3. I'm renaming the field only. The type, the bindings[0] index and the setTag(null) call stay exactly as they are. Any other reference to the old name inside this class probably needs updating too, so I'll search the file for rootContainer2.

I'm making the same rename in PromptDialogBinding so the two classes line up. Nothing else in the constructors changes: the super call, the dirty flags, the click listener fields and the comment about onClick ids 1 and 2 all stay as they are. Because the rename is behaviour-neutral, a test should only confirm that the root view still gets a null tag and that the click branches still fire for the same ids.